Race footer tests can break depending on run order. The app keeps a last-tap time that survives from one test to the next, and each new test starts its clock over. Taps in later tests may then be ignored. Each test should start with no remembered tap.

The app guards taps with one shared last-tap timestamp. It lives in a static field whose name, c0_2.n under kotlinx.coroutines, is unclear, and nothing in RaceFooterTest clears it. Each test's clock starts anew, but the field keeps the previous test's value. So the first taps of a later test can probably look like they came right after the old tap and get ignored. That makes the outcome depend on which test ran before.

I'll reset the field to 0L in an @After method instead of changing the app's debounce. That keeps production behaviour as it is and puts the cleanup where the shared state leaks. @After also runs when a test fails, so a failing test can't poison the next one. HorseModeTest and EntryTableTest get the same method. A good check is to run the footer test after another tapping test and confirm its first tap still registers.